The "all" assignment chip in the chronicle archive gets its label from a shared holder with an unclear numbered name. A reader cannot tell what text the chip shows. The label should be written inline where the chip is built, so the displayed text ("すべて") is obvious and easy to edit.

Today ChronicleArchiveAssignmentChip passes `ComposableSingletons$GaltaFenExpansionModulesKt`.lambda_167 as its FilterChip label. The name says nothing about what appears on screen. Anyone who wants to check or change the wording has to chase down that holder, and a renumbering there could quietly swap in a different label. The chip's behaviour is plain from the rest of the code: it is selected when assignmentFilter is blank, and clicking it resets the filter to an empty string. Only the label is opaque. I'll declare it in place as a `@Composable () -> Unit` that renders Text("すべて"), and add the material3 Text import. I'm keeping the explicit type so the local val stays a composable lambda that FilterChip accepts.

The same pattern shows up across the UI code: chip labels, text field labels, button contents, icon buttons and list section titles. Those call sites probably get the same inline treatment, each with the Text or Icon import it needs. Selection, click handling and the remember key stay as they are. A UI test should pin the "すべて" label and check that clicking the chip clears the filter.